WeChat can return a login result by starting the entry activity in a fresh app process, before Init has run. At the moment that crashes and the login code never reaches the script. Sharing a local image that is missing or cannot be decoded also crashes, when it should just report failure. A network image share always reports success, even when the share itself fails, for example when WeChat is not installed. The entry activity should cope with a fresh process and pass the code to the script. Failed shares should return false without crashing.

Right now onCreate in WXEntryActivity calls api.handleIntent with no check. The comment there says it throws a NullPointerException if Init or RegisterAppID has not created api. Android can restart the process to deliver WeChat's callback, so the static api is null at that moment. The auth response is then lost, and the player never gets logged in. The fix I want is small: if api is null, create it with WXAPIFactory.createWXAPI on the application context, using app_id, and carry on. I could keep the fail-fast behaviour, but it only pushes the crash somewhere else. Moving the whole initialisation into Application would touch more code than this needs.

ShareImageToWeChat decodes the file with BitmapFactory.decodeFile. A missing or unreadable file gives null, and a later createScaledBitmap throws. Returning false as soon as bmp is null matches the method's boolean contract. In LYUtil.saveImageToGallery, the share path calls ShareImageToWeChat but ignores its result. It should return that value so ShareNetImgToWeChat reports a refused share, such as when WeChat is not installed. The doc comment on saveImageToGallery has to say this too. While in there, I'll wrap compress and flush in a try/finally so the stream always closes. I'll also close the raw icon stream used for the webpage thumbnail.

InterAd.showAd has a similar gap. It calls activity.runOnUiThread without checking for null, so a call before initInterAD crashes. A null guard at the top drops the call instead. That fits its doc comment, which should now say "null checks".

For tests, the fresh-process case should clear WXEntryActivity.api and WXEntryActivity.activity. It then sends a real MMessageActV2 with an OK auth response for "wx_login", coming from a context that claims to be the com.tencent.mm package. Then it launches WXEntryActivity from the started intent and checks that the script receives exactly cc.OSCB.login("c0de"). The share test should also check that a missing cache file returns false. The failed-download test should remove the com.tencent.mm package and check that a network share of a valid image returns false. No activity should start and no script should run. For InterAd, clearing activity and ad and then calling showAd should leave the latest dialog unchanged.